The interceptor log messages in the network layer are built from a chain object of the unrelated type zzcw. They reach the current request by casting its zzb field to a queue type and its head to Request. Nothing in the interceptors package defines that field's contents, so a log call can fail with a ClassCastException or print the wrong request. Log lines should come from the interceptor chain itself and always show the path and request type of the request the chain is handling now.

InterceptorLogMessage is a Function0 that builds "prefix path type suffix" lazily. It keeps a zzcw and, when invoked, casts chain.zzb to PendingPostQueue and its head to Request to read uri.getEncodedPath() and requestType. The sibling lambda class does the same through a WriterJob's channel, and its comment admits a ClassCastException if the assumption is wrong. Both depend on the unstated internals of a type unrelated to this package.

The interceptor package now has a real chain type. InterceptorChainHandler implements Interceptor.Chain, and its interceptorRequest() returns an InterceptorRequest holding the Request. proceed() already constructs InterceptorLogMessage with the next handler. So I retype the chain field and constructor parameter to InterceptorChainHandler and read chain.interceptorRequest().getRequest().getUri().getEncodedPath() and getRequestType() in both switch branches. The zzcw and PendingPostQueue imports go. I keep the field a concrete handler rather than the Chain interface to match how proceed() calls it. The string stays lazy, and the existing comment about reading the request at invoke time still holds. The synthetic lambda class gets the same retyping so both agree.

Since each handler holds a fixed InterceptorRequest, the logged request is the one passed to that chain step. A test should run start() with two interceptors through a logger that invokes the message. It should check that the output is the prefix, path, type and suffix joined by single spaces. The second interceptor's call should log the request the first one passed on, and nothing should throw.